RateManager still reaches the application context through BaseApp's public application property every time it touches its rate-prompt preferences. The rest of the app is moving to one shared way of getting the application context from BaseApp, and RateManager has to follow so the module builds and behaves the same as the code around it. The rate prompt's stored state (show count, cancel count, install time, ask-later time and the "rated" flag) must keep being read from and written to the same preferences file. Existing users must not lose their history or be prompted again because of this.

RateManager keeps all of its state in the SP_RATE preferences file. On init it loads rateCount and cancelCount, and it writes an install time through saveInstallTime if none is stored yet. hasCancelledTooMuch stops automatic prompts once the stored cancel count is at least 2. isRateClicked reads KEY_RATE_CLICKED. saveAskLaterTime stamps KEY_RATE_ASK_LATER_TIME. The cancel path increments cancelCount and saves it. recordRateShown saves the shown count and restarts the wait. markRateClicked sets the clicked flag. Every one of these gets its SharedPreferences by calling getSharedPreferences on BaseApp.application.

The other files moving alongside this one, such as VideoView, BrowserPolicy and SettingsManager, already get their context through BaseApp.ctx(). That suggests BaseApp's context access is being consolidated, probably with the application property retired or no longer public. I still need to check that in BaseApp. Either way, RateManager should use the same accessor so there is one path to the application context.

The code also invites a bigger refactor. The same getSharedPreferences(SP_RATE, Context.MODE_PRIVATE) expression appears in about seven places, and caching one instance in the object would be tidy. I am deliberately not doing that. Object initialisation runs on first access, and init already fetches the SP_RATE preferences at that moment, so a cached field would not change when the context is first needed. A per-call lookup is cheap, because Android hands back the same instance for a given name. Keeping the edit to the accessor swap keeps behaviour identical and the change easy to review. The init block also assigns a local Context before calling saveInstallTime, and that changes the same way.

On edge cases, the file name and mode do not change, so existing installs keep their stored counts and timestamps and no migration is needed. What I do need to confirm is that BaseApp.ctx() returns the application context, not an activity, so nothing leaks through this singleton. I also need to confirm it behaves no worse than the old property if RateManager happens to be initialised very early in process start-up. Beyond this file, I will search the project for any remaining uses of BaseApp.application, since other modules may still compile against it.

A test should pin down persistence rather than the accessor itself. Writing through markRateClicked, recordRateShown and the cancel path should land under the existing keys in SP_RATE. A fresh run of init should pick up the stored cancelCount. hasCancelledTooMuch should flip exactly when the stored cancel count reaches 2. The install time should be written only when the stored value is 0, and should be left alone on later launches. A Robolectric test with a real application context, and BaseApp set up as the app normally does it, would cover these cases.